TaskRunner2 puts three unrelated jobs in one class: the adhan settings background load, a Compose text-layout equality check, and the social list's load-more. This ties the adhan settings code to social and Compose types. The adhan path also calls old names on the activity and view model. Kind 0 should use the current AdhanSettingActivity and view model API. The other two kinds should live elsewhere, so this class covers only the adhan settings screen.

Today invoke switches on kind. For kind 0 it casts target to AdhanSettingActivity, stores DialogUtils.ModuleDialog(activity) in cancelJob, and calls getAdhanViewModel().refresh(prayType). Kind 1 compares a SpanComposer's text with the layoutInput text held in its AnimatedFloat state. Any other kind runs the SocialViewModel load-more. That path checks for a Success state with hasMore and no isLoadingMore and a non-null nextCursor. It then cancels loadMoreJob and launches LoadUsersWithRetry on the IO dispatcher. I am pulling kinds 1 and 2 out into a separate TaskRunner2Others.kt, the same way SettingsClickHandler is dropping its social filter code. That leaves this class with only adhan dependencies. For kind 0 I switch to DialogUtils.showLoadingDialog and adhanViewModel.loadBackgrounds(prayType), which match the activity and view model accessors the related adhan files now use.

I could have kept a silent no-op fallback. Instead, any kind other than 0 now throws IllegalArgumentException naming the kind, so a caller still passing 1 or 2 fails loudly and does not just return nothing. I still need to check every construction site of TaskRunner2 with kind 1 or 2 and point it at the new class. Otherwise those callers crash at runtime. A test should confirm that kind 0 sets cancelJob and starts loadBackgrounds with the activity's prayType, and that kinds 1 and 2 now throw.